The map controller's accessors and fields have misleading names. The one returning the pan animator is called getOverlayManager, the zoom animation is reached through getAnimationHandler, and the tile renderer is stored as "animator". Anyone reading MapView or TileRenderer has to look up what these actually return. The names should match the types they hold, so the drawing and zoom code reads correctly, with no change in behaviour.

MapController holds a PanAnimator in a field called overlayManager and a ZoomAnimation in one called animationHandler. It stores its TileRenderer as animator. The getters follow the same names, so MapView's onDraw steps the pan animation through getOverlayManager() and draws zoom frames through getAnimationHandler(). The pinch listener and zoomAt also start zooms through getAnimationHandler(), and TileRenderer asks getAnimationHandler() whether a cached bitmap can be recycled. None of these names say what the objects are, and "animator" for the renderer is actively wrong. I'm renaming the fields, the constructor parameter and its javadoc to panAnimator, zoomAnimation and renderer. The getters become getPanAnimator() and getZoomAnimation(). This is a pure rename, not a restructure. The call order in onDraw and the pinch arguments stay exactly as they are.

Every caller has to follow, here in MapView and in TileRenderer's bitmap-release path. Other subclasses or callers of these protected getters probably need a search too. The getter I'm renaming is protected, so any outside users would break at compile time rather than silently. Testing only needs to confirm that everything compiles and that pinch, double-tap zoom and panning still animate as before.